The daily attendance page reads the schedule response through two JSON wrapper classes with unclear names (`b_2`, `e_2`) whose single-letter methods (`l`, `e`, `a`, `d`, `h`, `b`) give no hint of what they return. The same pattern appears in the leave form, the date-picker popup and the calendar view. Nobody can review or safely edit this parsing without guessing what each call does. All of these screens should parse server responses through the JSON library's ordinary, readably named object and array API. Every screen must keep showing exactly the same schedule, rest-time and working-hours data.

Right now the page's `onSuccess` callback turns the response bytes into a string and passes it to `e_2.b`. It reads `errorCode` with `l`, and on success it pulls the `result` array with `e` and walks it with `a(i)`. From the items it reads `schedulingtime`, `wstime`, `wetime`, `lstime`, `letime` and `halfTime` with `l`. It gets the nested `callusesSchedulingRule` object with `d` and `times` as a `Float` with `h`. The code works, but every call site is unreadable. The names also look like a tool generated them, so I have no confidence about what they return.

From how the code uses them, the meaning is clear enough. `b` parses a whole object. `l` returns a String. `e` returns an array and `d` returns a nested object. `a(i)` returns the object at an index, and `h` returns a boxed Float that can be null, which is why `workTime != null` is checked. Those match fastjson's `JSONObject.parseObject`, `getString`, `getJSONArray`, `getJSONObject` and `getFloat`, and `JSONArray.getJSONObject(i)` and `size()`. So I'll point the imports at `com.alibaba.fastjson.JSONObject` and `JSONArray` and rename each call to match. I could wrap the unclear classes in a small helper with readable names. But that keeps two layers around for no gain, and the other screens would still need the same cleanup. Calling the library directly is the simplest and most readable option.

The behaviour has to stay identical, so I'm keeping every key string, branch and null check as it is. The `rule != null` guard still protects the lunch handling, and `getJSONObject` returns null for a missing key just as the existing check expects. `getFloat` returns a nullable `Float`, so the `workTime` check still holds. Values concatenated as `"" + ...` will still show "null" for missing keys, as they do now. I'm leaving the surrounding logic untouched: the `isFirst == 1` branch building `schedules`, the comparison with `CalendarFormatter.format(Calendar.getInstance())`, and the `DecimalFormat` rendering. When `errorCode` isn't the success code, the `message` text is still toasted, and `FORBIDDEN_CODE` still triggers `restartAppAfterLogout`.

This isn't confined to this page. `PostDateSelectPopWindow` parses the same schedule shape in `getKaoqinData`, and it also reads a numeric `result` with `getFloat` after a `getString` emptiness check. `Form_LeavePage` does the same in `applySchedule` and in its upload handler. `MyView` builds `AttendanceRecord` entries from the same fields. All of these need the same import and call swap, and any helper whose signature took `e_2` needs `JSONObject` instead. Other classes probably still import `com.a.a.*` too. I'll search the whole project so none are left. Once nothing references those classes any more, the build's dependency setup should be checked so fastjson is definitely on the classpath.

The places that need care are where the old class returned something a caller relied on. Index access on the array has to give back an object, not a raw map. The float getter has to accept both numeric and string values for `times` the way the old one did. I'll compare a few real responses before and after, especially ones with an empty or missing `callusesSchedulingRule`.

For testing, I'd feed `onSuccess` a sample body holding a `result` array with today's `schedulingtime`. Then I'd check that the go, back, middle, rest and work-hours text views get the expected strings, including the `DecimalFormat` output for `times`. A second case should leave out `callusesSchedulingRule` and `times` and confirm nothing breaks. A third should use a non-success `errorCode` and confirm the message is shown, and that the forbidden code leads to the logout restart.